In one declarative view case, the layout is meant to fade in (500 ms delay, 400 ms) while separately sliding up (1000 ms delay, 800 ms). The slide currently uses the fade's timing instead of its own. Both animations should keep their intended delays and durations.

Right now the branch sets `translationY` to 100 and calls `layout.animate()`, then sets `alpha` to 0 and calls `layout.animate()` a second time. `View.animate()` returns the same `ViewPropertyAnimator` for a given view, so both calls configure one shared animator. `setStartDelay` and `setDuration` apply to every property queued on that animator. The second pair, 500 and 400, overwrites the 1000 and 800 meant for the slide. The result is that the translation and the fade run together with the fade's timing.

I'll run the fade on its own `ObjectAnimator` on `View.ALPHA`, with its own `startDelay` and `duration`, and start it directly. The translation then keeps the only `ViewPropertyAnimator` configuration. Passing a single target value is fine, because the animator reads the current alpha of 0 as its start. Reordering the calls would not help, since whichever settings come last still win. The import for `ObjectAnimator` has to be added. A test should check that the slide runs with 1000/800 and the fade with 500/400, each ending at 0 translation and full alpha.